The bundled assets (the brand images and detail.html) are copied into app storage on every launch, not just the first. Nothing records that the first copy finished. They should be copied once, and later starts should leave the existing files alone.

AssetCopyTask opens each brand asset and copies it into LoadingActivity.brandPath, catching IOException, but it never records that the work finished. DataUtils can read an int state from preferences through getState, which returns 0 by default, yet it has no matching writer. So the FIRST_ACCESS check that probably gates the copy keeps seeing the default, and the copy runs again on each start. I still need to check what value LoadingActivity compares against; I expect 20.

I'll add a setState to DataUtils that uses commit, so the write is synchronous. AssetCopyTask calls it with 20 at the end of the try block, after the loop. Writing the state only there means an IOException partway through leaves it unset, and the next start retries instead of keeping a half-copied set. Setting it before copying, or from LoadingActivity when it starts the task, would hide that kind of failure.

In the test, the first start now waits for the state to reach 20 instead of for one brand file, then asserts the file exists. Then I backdate detail.html with setLastModified(1000), run LoadingActivity again, give any copy time to run, and assert the timestamp is still 1000.